NativeAdLoader never lets go of its activity lifecycle callbacks when the activity it was created for is destroyed. Because activities are matched by class name, a recreated activity of the same class (for example after rotation) is treated as the old one. The loader can then outlive its activity and keep the destroyed instance attached. The callbacks should be released when the loader's own activity goes away, and a new instance should count as a new activity.

Right now the constructor registers `lifecycleCallbacks` on the activity's application. The comment there says they are only unregistered in `updateActivity`, when the activity class changes. `onActivityDestroyed` calls `isSameActivity(activity)` and throws the result away, so destroying the activity does nothing. `isSameActivity` compares `getClass().getName()`. That means a recreated instance of the same class is taken as the same, and `updateActivity` returns early. The loader then holds the destroyed instance and stays registered on the application. The registration is never dropped, so the callbacks, and through them the loader, stay reachable from the application.

I'll change `isSameActivity` to compare by reference against `getActivity()`. `onActivityDestroyed` will unregister `this` from `activity.getApplication()` when the destroyed activity is ours. Comparing identity is the right call. Any class-based check keeps the recreation bug, and unregistering on destroy without fixing the comparison would drop the callbacks for the wrong instance. With identity, `updateActivity` will now move the registration for a recreated activity of the same class as well. The comments in the constructor and `updateActivity` need updating to match. I still need to check whether other callers of `isSameActivity` depend on the class-name behaviour. Tests should cover three things: destroying the loader's activity unregisters the callbacks, destroying an unrelated activity does not, and `updateActivity` with a fresh instance of the same class re-registers instead of returning early.